Emoji setup in the chat screens depends on an unclear helper, `wh.b_2()`, to supply the emoji provider. It is hard to read and fragile. Emoji support should plainly use the Google emoji set, so that rendering behaves the same everywhere and the code is easy to maintain.

Right now `ChannelListFragment.onViewCreated` calls `EmojiManager.install(wh.b_2())`. The SDK side does the same thing in `ChatSdkConfig.initEmojiSupport`. Nothing at either call site says what `wh.b_2()` returns or why it sits behind that name. I'd rather install the vanniktech `GoogleEmojiProvider` directly in both places. Then the provider is explicit, and the two entry points can't drift apart. Wrapping it in another helper would only rebuild the same opacity.

The fragment also installs on every view creation, and the SDK installs again at startup. That duplication probably doesn't hurt, but it's worth a look later. The Google emoji module has to be among the project's dependencies, so the build files likely need checking. I should also search for any other `wh.b_2()` usages that should switch over. A test should confirm that after `initEmojiSupport()` or fragment creation, `EmojiManager` is installed and emoji text renders without crashing.